The shared settings flags have misleading names. The night-mode flag is called isAdShown, the toolbar-colour flag isRecordingActive, the status-bar flag isPurchased, and the colour choice playbackPosition. Anyone reading the tab styling in HomeFragment or other screens can't tell which setting drives what. The fields should carry names that say what they mean.

HomeFragment makes the tab text and indicator white when `!AppConfig.isAdShown && AppConfig.isRecordingActive`. It paints the tab background with `appHelper.toolbarColor()` when `isRecordingActive` is set. SplashActivity fills these fields from prefs on every launch. isAdShown comes from getNightMode, isRecordingActive from getToolbarColor, isPurchased from getStatusBar, playbackPosition from getColorMy and selectedPosition from getAlbumGrid. The names look left over from some other purpose, and the comment in HomeFragment repeats them, so it says nothing useful. I'll rename the fields in AppConfig to isDarkTheme, isToolbarColored, isStatusBarTransparent, toolbarColorIndex and layoutIndex, and fix the comments to match. I'm renaming rather than adding new fields next to the old ones, so there aren't two sources of truth.

Behaviour must not change. Each condition keeps the same logic and only swaps names. Every reader and writer has to be updated, including SplashActivity, AppHelper, EqualizerActivity, intActivity, SongListAdapter2, the AppTest reset and SplashActivityTest. Other users of these fields probably exist and still need a search. The existing theme tests should pass unchanged apart from the field names.